The comment-jobs test's helper for opening a post is flaky. It clicks feed row 1 as soon as any row exists at that position, but before the feed loads that row can be a placeholder that opens nothing. The test should wait until a real post is there before clicking, so runs stop failing at random.

Right now `openPost` launches the app and takes the feed `RecyclerView`. It waits up to 10 for `row(feed, 1)` to be non-null, then clicks that row and expects `next(home, 5)` to produce a `PostDetailsActivity`. The problem is that before the feed data arrives, position 1 probably holds the empty-feed footer view. That view is non-null, so the wait ends early, the click does nothing, and the cast or the wait for the next activity fails. Whether it fails depends on timing.

I'll make the wait condition check the row's type: it must be a `FeedPostLayout`, which is the layout for real post rows. That needs an import. I prefer this to adding a delay or checking the adapter's item count. The type check states exactly what the click depends on, and it doesn't depend on how many footer or header items there are. I'll add a short comment explaining why the footer matters. The rest of the helper stays the same.